With the pocket screen option on, the main screen stays over the lock screen while a track plays. Only pausing with the app's own button clears that. A timer, a headset unplug or a call leaves the screen showing over the lock after playback stops. Any pause should clear it.

Today ScreenStateReceiver, on screen off with Options.pocketScreen set and the service playing, sets show-when-locked on the main activity. On API 27 and up it calls setShowWhenLocked. Below that it adds FLAG_SHOW_WHEN_LOCKED. Per its comment, the only undo is in PlayerService.togglePlayback, so pauses that skip that path leave the activity over the lock screen. The listener in PlayerCallback already sees every playWhenReady change and updates the notification only when it turns true. I'll put the undo in its false branch, next to the play icon update, so every cause of a pause clears it. I'll use LockScreen.disableShowWhenLocked on 27 and up, and clear the flag below that. Patching each pause source one by one would miss some.

The receiver's comments that name togglePlayback need updating. The togglePlayback clearing probably becomes redundant, but it still needs a look. A playback test should turn the pocket screen on, play, send SCREEN_OFF and check showWhenLocked. Then it should send ACTION_AUDIO_BECOMING_NOISY, wait for the pause, and assert that showWhenLocked is false.